The feedback/help dialog only works against private internals of its libraries. It reads and writes hidden fields of DialogFragment, wires TabLayoutMediator by hand through private pager and adapter state, and talks to an in-house event bus and tab helper package. Its onViewCreated does not even match the framework signature, so the framework never calls it. I want the dialog built purely on the public AndroidX, Material and greenrobot EventBus APIs. It should keep the same behaviour: two tabs, the first one selected, and the dialog closing when Back is pressed in its lists. That way it compiles and keeps working against stock library versions.

Right now FeedbackDialogFragment reaches into DialogFragment state in several places. onStart reads this.mDialog. onCreate assigns mStyle and mTheme directly. onDestroy sets mCalled = true instead of calling through, and the comment admits this exists only to avoid SuperNotCalledException. The dismiss handler calls dismissInternal(false, false). Each of these depends on non-public members, and each has a public counterpart: getDialog(), setStyle(1, R.style.MyLoadingDialog), super.onDestroy() and dismiss(). The comments already describe those counterparts ("as setStyle would", "same as dismiss()"), so swapping them in keeps the same meaning without touching internals.

The tab wiring is the largest piece. It replays what TabLayoutMediator.attach() does, step by step. It checks mediator.attached, pulls the adapter into mediator.adapter, and pushes a TabLayoutOnPageChangeCallback into viewPager24.mExternalPageChangeCallbacks.mCallbacks through a raw List cast. It then adds a ViewPagerOnTabSelectedListener, registers a MediatorAdapterObserver on the adapter's mObservable, and calls populateTabsFromPagerAdapter. I'll use Material's own TabLayoutMediator and call attach(). That keeps the same guards: it throws if already attached or if the pager has no adapter yet. setAdapter still runs before the mediator is built, so the ordering holds. The setScrollPosition call right after attach stays as it is, so the indicator still syncs at once.

The bus moves from common.AppEventBus and common.Subscribe to org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode was already imported from greenrobot, so the annotation keeps threadMode = MAIN. The neighbouring files are moving the same way. FeedbackFragment now registers in onCreate and unregisters in onDestroy. FeedbackRunnable replaces its hand-rolled stickyEvents put plus post with postSticky. So the whole feedback flow needs to land on one bus together. If only part of it moves, events would be posted on one bus and subscribed on another.

The dismiss event needs a home that the list fragments can post without depending on the dialog. I'll introduce main.BackEvent as an empty event class and have onFeedbackDismissEvent subscribe to it. Whatever currently posts FeedbackDismissEvent on Back probably has to post BackEvent instead, and that still needs a look across the project. Otherwise the dialog would silently stop closing.

There is also a real behavioural bug. onViewCreated(View) is not the framework callback, which takes a View and a Bundle. Once this compiles against the real DialogFragment, the single-argument version would never be called, so the tabs, the pager, the posted FeedbackRunnable and the bus registration would never happen. Changing it to onViewCreated(View, Bundle) fixes that, and BaseFeedbackFragment gets the same correction from its D(View). onDestroy now calls super.onDestroy() after unregistering. That satisfies the framework's super-call check honestly rather than by setting the flag. The existing Log.d before setStyle stays untouched.

A test should show both tab titles from the string resources, with tab 0 selected once the pager is laid out. Selecting a tab should move the pager, and swiping the pager should move the indicator. Posting a BackEvent should dismiss the dialog on the main thread. After the dialog is destroyed, the fragment should no longer be registered on EventBus.getDefault(). The sticky FeedbackItemEvent should reach a subscriber that registers after the post.